Two test classes each carry their own private helper that walks a view tree and collects views. One collects views matching a condition, the other collects every view. The shared test helper class should offer this walk once, so the tests stop duplicating the same recursion.

Today MemoryEditorTest has a private `all(View, Predicate<View>)` that adds the view if it passes the test, then recurses into a ViewGroup's children in order. AppStartTest has its own `collect` that does the same thing with no filter. Launcher already holds shared tree helpers such as `texts` and `find`, so a public static `all` belongs there. AppStartTest can then pass `v -> true` in place of `collect`. MemoryEditorTest's single-match lookups (`flagBox`, `rows`) can use `Launcher.find` with a type and optional text, since `find` already covers that case. After that, the imports for ViewGroup, Predicate and ArrayList can go from the tests. Launcher needs ArrayList and Predicate added.

Order matters to callers. The click helper takes the last match, so the walk has to stay pre-order: the root first, then each child's subtree from first child to last. A root that is not a ViewGroup and fails the test gives an empty list. The existing tests should keep passing unchanged. The AppStartTest count of action buttons is the most direct check that `v -> true` visits every view, the same as `collect` did.